The dropdown adapters call ContextCompat through its fully qualified androidx.core.content path inline, on the lines that colour or tick the selected row. This clutters the code and is out of step with the normal Java import style. I want these calls tidied to the plain class name, with no change in behaviour.

In this adapter's bind logic, the selected row (the branch where it calls onclicklistner.onclickCategory with getPerdmonth and getRate) gets the green-filled rounded background and white text. Every other row gets the outlined background and bpblack text. Both setTextColor calls spell out androidx.core.content.ContextCompat in full, even though the file already imports other androidx classes such as RecyclerView. I will add a normal import for ContextCompat and shorten the two calls. Behaviour, colours and drawables stay exactly as they are. I am leaving getResources().getDrawable alone here so the change stays purely cosmetic.

The same inline qualification appears in the sibling adapters: the FDR one's text colours and the tick drawable in RecyclerViewDropDownAdapter. I will clean those up the same way so all three read consistently. The one risk is a name clash, so I need to check that no other ContextCompat is already imported or declared in these files. No new test is needed. A build confirming the import resolves is enough, and the existing selected and unselected styling should look unchanged.